When someone opens the More tab while logged out, taps the spec tile and logs in from there, then comes back and taps the spec tile again, the spec screen does not reliably show the specs belonging to the account they just logged in with. The spec screen should always open for the account that is logged in at the moment of the tap. Otherwise users see specs that are wrong or missing.

Today the spec tile (cl_guige) in MainGengduoFragment checks dengluZhuangTai and, when logged in, passes the fragment's userInfo field as the ChangLiang.TO_SHUYE_Intent extra to GuigeActivity. That field probably holds whatever was known when the fragment was set up. The nearby comment already notes that the login state can change without the fragment being rebuilt. So after a login made from this tab, the fragment still carries the old userInfo, possibly empty, and the spec screen gets the wrong account. The comment on the logged-out branch also claims the userInfo extra reaches the spec screen after login. That is misleading, because LoginActivity opens the spec screen with the account it just logged in.

Rather than trying to refresh the userInfo field at the right moment, I'll resolve the account at click time. I'll get the current phone from ToolsUtils.getUserPhone and look the account up through Model.getInstance().getUserAccountDao().getAccountByUserphone. This keeps the tile correct however the login happened. The logged-out branch stays as it is, and I'll only fix its comment. A test should log in through the tile from the More tab, come back, add a spec for that account, and tap the tile again. It should then check that exactly that spec row appears.